The launcher tests each carry their own copy of the same host set-up: starting and stopping the app stub, pointing the app at it, installing the uncaught-exception handler, signing a member in through the session manager, seeding a location fix, waiting on the main looper, and finding text on screen. The copies have already drifted; one test restores the handler differently on teardown. I want the member-profile test to rely on the host plumbing the launcher tests share instead of its own copies. Its report and block flows must still behave and wait exactly as they do now.

Today MemberProfileTest builds its whole environment by hand. In its @Before it starts an AppStubServer, sets AppBackendConfig.PROPERTY to the stub's base URL and installs a private hostHandler as the default uncaught-exception handler. In its @After it stops the stub, clears the property, sets the handler to null and resets RxJavaPlugins. Its signIn helper gets a token from the stub and logs the member in with runBlocking on a SessionManager. It reaches that SessionManager by reflection on the Hilt generated component. It then grants the fine and coarse location permissions, gives the LocationManager a last-known GPS fix in New York, and launches through Launcher. It also has a private await that idles the main looper in 50 ms steps and sleeps 50 ms between tries, for up to 30 seconds. Last, it has a private findText that returns only a TextView that is shown.

None of this is specific to member profiles. RateCardBoostTest and ConnectionsTabTest carry the same handler, the same property handling and the same reflective session login. They have already diverged: RateCardBoostTest puts its handler back on teardown where this test clears it. The shared host file gives one place for all of this: startAppStub and stopAppStub, a signInToHome that takes the server, the member, a Launcher and whether to seed a GPS fix, a shared await, and findShownText. So this test should call those helpers and drop its own copies. I am not adding another layer, such as a base class or a JUnit rule, because the other tests mix per-test and per-class backends and plain functions fit both.

The waits are where behaviour could shift without my noticing. The shared await takes a clockStepMs argument, and I pass 50 at every call site: the report dialog, the reason text, the complaint reaching the stub, the block confirmation, the next card and the first "Jordan" card. That keeps the pacing this test was tuned for. I still need to read the shared await to confirm its timeout and its final idle-and-retry match what the private one did, since the report-submission wait depends on the stub thread.

Sign-in needs gpsFix = true. The members are placed at latitudes around 40.75 and the deck depends on the device's location, so without the seeded fix Jordan would probably never be dealt. I should check that signInToHome grants the same permissions and sets the fix before launching, and that it still returns the MainActivity the test casts to. The stub still has to start, with the property set, before the Application is built, and startAppStub keeps that order inside @Before.

findShownText has to keep the isShown test. The report reason string can exist in views that are not visible, and tapping a hidden copy would leave the free-response fields closed. The local text helper now delegates to it. RxJavaPlugins.reset() stays in this test's @After, so that import stays, while the imports only the removed code needed go: Manifest, Location, ViewGroup, GeneratedComponentManager, runBlocking, AppBackendConfig, SessionManager and shadowOf.

The check is that both existing tests pass unchanged in what they assert. The report test still sees the dialog, the submit button stays off for one letter, and the stub records reason 1 with "Rude messages". The block test still lands on Riley, the stub records the block, and Jordan is gone from the deck. The recorded screens should look as before. I should also confirm that teardown leaves no handler or property behind for the next test class.